On the withdrawal screen, the password check reads the bank card number field, not a password field. Whatever the user types as a password is never checked, and the card number is treated as the password. The password step should read a dedicated password input so that the confirmation checks what the user actually typed.

In TixianActivity, the branch that handles the password step builds `mima` from `yinhangkahaoEditText`, which is the bank card number field. It then runs `StringHelper.isNullOrWhitespace` on that value and shows "请输入密码。" if it is empty. So the emptiness check, and probably whatever verification follows, works on the card number. The activity has no field reference for a password at all, which suggests the wrong field was picked because no right one existed in code.

The fix is to add a `mimaEditText` field, bind it in the setup code next to the others with `R.id.mimaEditText`, and read `mima` from it in that branch. The layout needs an EditText with that id, probably inside `mimaLinearLayout`, and the layout change still has to be made. It should likely use password input type. A test should show two things. With the card number filled in and the password empty, the screen prompts for the password. With a password entered, that value, not the card number, is what gets passed on.